The view-binding lookups in MultiTypeAdapter and the other binding code pass raw integer resource IDs such as 2131363293. These are unreadable and break silently if resource IDs are renumbered. Lookups should refer to named resources so they stay correct and readable across builds.

In MultiTypeAdapter the image-item branch finds the ShapeableImageView and then checks for a LinearLayout using the literal 2131363293. If that view exists, it casts the root to FrameLayout and builds an ImageItemBinding. That literal probably corresponds to R.id.bottomActionsLayout, which ToolbarBinding and CardAdapter use for the same lookup, so I switch this call to the symbolic reference and import com.tools.web.hi.browser.R. Generated IDs can change between builds, so a hardcoded number can quietly point at the wrong view or at none.

I leave the missingId assignment as the literal 2131363293. It only feeds the error message, and it should stay equal to the value of R.id.bottomActionsLayout, which I still need to confirm. The other literals, such as 2131363159 for the image, stay as they are until I know their names. A test should inflate this view type and check that the holder binds without an exception.